In the red person list, pulling to refresh while a page is still loading goes wrong. The refresh resets paging and fires another request even though one is already running. Overlapping refreshes should be folded into one fresh load from the first page, so the list stays consistent.

Today onRefresh sets startIndex to 0 and hasMore to true, then calls loadPersons, whatever the value of loading. If a page request is still running, that reset lands partway through an earlier load. The response handler then clears loading and treats whatever arrives as valid, perhaps a stale page mixed with the new one. Probably loadPersons itself checks loading and skips. If so, the refresh is dropped silently after its paging reset, and the header may never show a load that matches what the user asked for.

I will remember the refresh instead of discarding it or racing it. When loading is true, onRefresh only records a pending refresh and returns. In the completion handler, once unregisterActivity runs and loading is cleared, I check the pending flag. If it is set, I clear it, reset paging and start a new load. I also return early, before resetHeader and before the old response is parsed, because that response is stale by then. Several pulls during one load should still give one reload. A test should cover a refresh during an in-flight load. The stale response must not reach the list, exactly one request from index 0 must follow, and the header should reset only after that request finishes.